On the My Bookings screen, endless scrolling stops working after one bad attempt to load the next page. If that request fails on the network, returns an unsuccessful HTTP response, or is blocked because there is no connection, no further page is ever requested, and the bottom loading spinner can stay on screen. The page that failed is also skipped rather than retried. Separately, reloading the list while offline leaves the old bookings visible even though they were dropped. Scrolling should ask again for a page that did not load, the spinner should go away, and an offline reload should show an empty list.

Today the scroll listener in MyBookingsActivity increments currentPage, sets isLoading to true and calls orderHistory(). The only place isLoading goes back to false is inside onResponse, after the body is non-null, parsed, and carries no error flag. So a null body from an unsuccessful HTTP response, a call to onFailure, or the early return when AppUtil.isNetworkConnected is false all leave isLoading stuck at true, and the listener never fires again. On top of that, currentPage has already moved forward, so even if loading resumed, the failed page would be skipped. onFailure and the offline branch also leave bottomProgress visible.

The fix I want is that every way out of orderHistory releases paging. In onResponse I clear isLoading right next to where the progress indicators are hidden, before looking at the body, and drop the clearing from the no-error branch. In onFailure and in the no-network branch I clear isLoading, hide bottomProgress, and step currentPage back by one so the next scroll asks for the same page again. I guard that step with currentPage > 0 so a failed fresh load does not push the page below zero. I considered retrying automatically, but that would hammer the server while offline. Letting the user's next scroll retry fits how the listener already works.

The offline reload is a separate problem. For page 0, orderHistory sets TOTAL_PAGE to 1 and clears arrayList, but the adapter only learns about this when a response later refreshes it. When the network check returns early, the RecyclerView keeps showing rows the adapter's backing list no longer has. That is wrong and risky if someone taps one. I call notifyDataSetChanged on the adapter right after clearing, so the empty list shows at once, whether or not a reply ever arrives. The comments about isLoading and page 0 need updating to match.

The test should add enough bookings to need a second page. It should then make the next page fail, first with a network fault and then while offline, and scroll to the end each time. After each attempt it should check that bottomProgress is GONE. Then the page should load for real, and the final item count should show that no page was skipped or appended twice. Last, it should trigger a reload while offline and assert that the list has no rows.